On the card configuration screen, scrolling the list makes the visibility switches misbehave. When a row is recycled and its switch state is refreshed, cards seem to get toggled on or off by themselves, and the user's choices end up applied to the wrong card. The chart and flow preview cards have a related problem: after scrolling, a recycled card can show more than one preview drawn on top of each other. Each row should only change a card's visibility when the user actually flips its switch, and each preview card should show exactly one current chart or flow.

The adapter backs a RecyclerView of card rows. Each bind method (balance, config, chart, flow and list variants) sets the switch with switchTitle.setChecked(mItems.get(position).isVisible()) and then attaches a fresh lambda with setOnCheckedChangeListener. The problem is the order. When a holder is recycled, it still carries the listener bound for its previous position. Calling setChecked fires that old listener whenever the new state differs from the old one. The stale lambda then acts on whatever item it captured, which is probably the wrong one. So a plain scroll can flip another card's visibility.

The standard fix is to clear the listener before setting the checked state. I call switchTitle.setOnCheckedChangeListener(null) right before each setChecked. That way the programmatic update is silent, and the new listener is attached afterwards just as it is now. I could instead add a guard flag in each lambda, or compare isChecked with the item state before acting. But both spread extra logic into every callback, while nulling the listener is a single line per bind site and is the usual recycler idiom. I need to find every bind method that does this setChecked-then-listen sequence. There are about ten sites across the balance, config, chart, flow and list holders, and I must not miss one, because any gap keeps the bug for that card type.

The preview views have a separate problem. For the flow card, the code builds a new FlowView and then calls frameLayoutFlow.removeView(flowView) before addView. The chart path does the same with chartView. That remove call is a no-op, because the instance was just created and has never been added to the layout. So on every rebind of a recycled holder, another view is stacked into the FrameLayout. The intent was clearly "replace the previous preview", so I remove whatever earlier preview of that class is already there.

I write a small private helper that takes a ViewGroup and a Class. It walks the children from getChildCount() - 1 down to 0 and calls removeViewAt on each child where type.isInstance matches. Iterating backwards keeps the indices valid while I remove. Filtering by type matters because the frame layouts probably also hold other children, such as labels or static views, that must stay. A plain removeAllViews would be too blunt. Keeping a reference to the old view on the holder would also work, but that needs new holder fields for each card type. The type-based sweep needs no extra state and also cleans up any duplicates that have already built up.

A few edge cases. isInstance also matches subclasses, which is fine here. The chart path already checks frameLayout for null before touching it, and that check stays. The flow path uses frameLayoutFlow directly, as it does now. Nothing outside this adapter needs to change.

For tests, I want an adapter-level test that binds a holder at one position, rebinds it at a position with a different visibility, and checks that the first item's visibility did not change and no listener callback fired. A second test binds a chart or flow holder several times and checks that its frame layout holds exactly one ChartView or FlowView, while its other children are kept.